The view models still derive LiveData with the static `Transformations.map`, which newer lifecycle library releases steer away from in favour of the Kotlin extension. `UnauthSendMeUpdatesViewModel.canSubmit` needs to build against the current lifecycle API and keep its submit-enabling behaviour unchanged.

Right now `canSubmit` is a getter that wraps `phoneNumber` with `Transformations.map`. It yields true only when the value is non-null and not empty, so null or an empty sequence disables submit. The lifecycle dependency is moving forward together with other API renames across the project, and the static helper is no longer the style we want. The fix is to import `androidx.lifecycle.map` and call `phoneNumber.map { ... }` directly. Since `LiveDataField` is presumably a `LiveData`, the extension should apply without a cast.

I'm keeping the property as a getter that builds a new mapped LiveData on every access, the same as today. Turning it into a stored val would change how observers attach, and that is outside this task. The lambda body stays the same. The same swap happens in the other view models. A test should check that null and empty input give false, and that non-empty input gives true.